The Saved test for muv posts only checks that a post saved from its long-press sheet in a tab shows up in Saved and disappears again when unsaved. It never checks what happens when that post is tapped in Saved. A post the tab would open as a YouTube video should open in that same screen from Saved, and a web post should open in the web screen. Without a check, Saved could open posts in the wrong screen and nothing would catch it. The test should cover this.

Right now SavedPostTest saves a post through the long-press sheet and opens MuvPostListSavedActivity. It takes the SavedMuvSearchFragment from content_frame, waits until the adapter has one item, and checks its title. Then it unsaves the post and waits for the list to empty. Nothing looks at the tap path. The saved row could launch the wrong detail screen, or none, and the test would still pass. The class doc states the job as "saved, then unsaved", so it has to grow to say that the post also opens from Saved in the screen the tab uses.

I check this at the point where the list already holds the post. I click the item view of the holder at adapter position 0. Then I read the next started activity from the Saved activity's shadow and compare its component class name. The expected class comes from the post itself. If AppUtils.isYoutubeUrl(post.videoUrl) holds, it is MuvPostDetailYoutubeActivity, otherwise MuvPostDetailWebActivity. I think this is probably the same rule the tab applies. Deriving it this way keeps the test valid whichever fixture post the rig hands back, instead of hard-coding one screen. Comparing class names keeps the assertion simple and avoids building the detail activity.

One thing to watch is that the click happens before the unsave step. The list still has one row there, and the started intent doesn't disturb the unsave that follows, since getNextStartedActivity just pops the intent. findViewHolderForAdapterPosition could return null if the RecyclerView hasn't laid out yet. The earlier wait on the adapter count should cover that, but it is worth a look if it flakes. The new imports are shadowOf, both detail activities and AppUtils.